The patch file helpers call the shared patch utility through single-letter methods such as `f` and `a`, so nobody can tell at a glance what deletes a folder and what closes a stream. The callers should use descriptive method names, with the behaviour left unchanged.

Today `deleteAllPatch` hands the folder to `SharePatchFileUtil.f`. The `finally` blocks in `readFileAsString` and both `saveFile` variants release their streams through `SharePatchFileUtil.a`, twice with an `(Object)` cast. Nothing in the names says what they do. `HexinPatch` has the same problem with `e`, `b`, `a` and `m` across its `SharePatchFileUtil` and `ShareTinkerInternals` calls. The utility is moving to readable names, `deleteDir` and `closeQuietly`, so every caller has to switch in the same change or the build breaks. Both `f(folder)` and `e(File)` turn into `deleteDir`, which probably means overloads for a String path and a File. I still need to confirm both overloads exist with matching behaviour.

I'm only renaming, not adding try-with-resources or changing error handling. That keeps the change mechanical. I'm keeping the `(Object)` casts so each call still resolves to the same overload as before. A test should show that `deleteAllPatch` still empties the given folder. It should also show that `readFileAsString` and `saveFile` still close their streams when an exception is thrown and logged.